On the plan details screen, if the system parameters have not been cached yet when the plan data is shown, the web view stays blank. It also never gets a share URL. When the parameters arrive later, the page should load and sharing should work.

Right now the block that shows the plan builds the planDetails.html URL from systemParams.healthServerIP and s_healthplay.id. It enables JavaScript, loads the URL into webview and, probably, also sets shareurl. All of that happens only when systemParams is non-null. The GetSystParamsUI event handler just stores the params from UserManager and does nothing else. So when the params arrive after the plan data, nobody loads the page and shareurl stays unset. The existing comment even states this behaviour.

I'll have GetSystParamsUI do the same load once params exist. It needs to guard on s_healthplay too, because the event can fire before the plan has loaded. In that case the existing path handles the load later. If both paths run, the page loads twice, which I can accept. I'm copying the few lines rather than pulling out a helper to keep the change small. The comment needs updating to match. A test should deliver the params event after the plan data and check that the webview loads the expected URL and that shareurl is set. It should also fire the event before the plan exists and check that nothing crashes.